The push-notification test and the app code call library methods under short, cryptic names such as FirebaseInstanceId's c() instead of their documented public names. Calls should use the libraries' real public API so the code reads clearly, compiles against the published libraries, and the token test checks the right value.

Today, messageIsShownStoredAndOpensItsScreen starts Home, runs onTokenRefresh on SIFirebaseIdService, and then compares FirebaseInstanceId.getInstance().c() with the "firebaseToken" string in the default shared preferences. The same terse c() call appears in SIFirebaseIdService and in AppUtils.getFirebaseToken. Other code has the same habit: Fragment.m(bundle), GoogleSignInOptions.Builder chains built from b() and a(), and drawer calls like f() and a(). Those names do not describe what they do, and they probably fail against the published library signatures. The fix is to call getToken() everywhere the token is read, and to use the documented names elsewhere: setArguments, requestEmail, requestIdToken, build, closeDrawer, isDrawerOpen, getContext, LoginManager.getInstance().logOut().

For this test, the expected value must come from the same getToken() call the service uses. Then the assertion still checks that the refreshed token is stored under "firebaseToken". Nothing else in the test needs to change. The RemoteMessage payload and the screen-opening checks stay as they are. Other files still using the short names need a look so the build is consistent.